On the operation modes screen, pressing a mode row and sliding the finger off it before lifting should do nothing. The row should go back to its normal gray, and leaving with Back should still write nothing and ask nothing. Today that is not guaranteed. Separately, the parameters list shows the temperature set point with two spaces before the unit ("21.5  °C"), unlike the flow row. It should read "21.5 °C". Both are visible polish problems in the UI.

The mode rows react to touch on their Button_layout by changing the background to show the press. The row handler is outside this file. I expect it restores the gray only on a release that counts as a click, so a press that slides out probably leaves a stale highlight, or may even count as a selection. I want the handler to treat a release outside the view as a cancel: restore R.color.BUTTON_GRAY and select nothing. The test in backWithoutChangeOrCancelWritesNothing pins this down. It takes row 5, the "off" row, and dispatches DOWN at x = width − 2 so the radio button doesn't take the touch itself. It then moves to y 400 and releases there. It asserts the background is a ColorDrawable of BUTTON_GRAY. After that the existing Back check, with no dialog and the activity destroyed, shows the slide-out was not taken as a change.

The set point text has a doubled space, probably because the formatting adds a space before a unit string that already starts with one. I'll fix it where the row text is built rather than trim it in the view, so every place that uses that unit is fixed. singleFlowUnitHasNoExtractFlowRow then expects "Temperature set point = 21.5 °C". Other tests that match this text still need a look.